The telemetry screen's code is hard to read in a few places. Bare numbers stand in for toast placement and duration and for the UDP port handed to the server service. The database helper is held in a variable named `home`. The selected event is cast to String before being parsed. Sibling fragments have similar noise, such as throwaway `millis` locals and a driver index stored under a "name" variable. I want these cleaned up so the intent is obvious, with no change in behaviour: same toast, same port, same event parsing.

Today `TelemetryActivity` creates a `DBHandler` under the name `home`, which reads like a fragment and not a database helper. When no event is selected, the MotionToast error is shown with the literals `80` and `5000L`. The UDP service is started with `putExtra("port", 20777)`, a port that is probably also defined where the server settings live. The live-send branch does `Integer.parseInt((String) homeViewModel.getEvent().getValue())`, and the comment above it warns about a failing cast.

I'll rename the variable to `dbHandler`. I'll swap the toast literals for `MotionToast.GRAVITY_BOTTOM` and `MotionToast.LONG_DURATION`, and the port for `HomeFragment.UdpServerPORT`, so the port has one home. I need to confirm that those constants really equal 80, 5000 and 20777. Otherwise this turns into a silent behaviour change in toast placement, toast duration or the listening port.

Dropping the cast only compiles if `getEvent()` already yields String-typed LiveData. I probably have that, but it needs a look. With the cast gone, the comment should say only that non-digit values fail `parseInt` before the service starts. The `null` path is untouched, because a cast of `null` to String succeeds and `parseInt(null)` throws just as before.

In the fragments I'll inline the `millis` locals into `handler.postDelayed(runnable, 1000)`. I'll fold `startIdx` into the padding loop in `formatListView`. I'll rename `selectedDriverName` to `selectedDriverIdx`, since entry `[0]` holds the idx built with `Integer.toString`.

Tests should pin down three things. The intent extra "port" stays the expected value. A non-numeric event still throws before the service starts. `formatListView` still pads a short list up to 20 entries.